The main activity is hard to read and review. Many callbacks and public methods take parameters named n, n2, b or s. The field holding the engine's InputHandler is called inputManager, which does not match its type. The relaunch alarm is scheduled with a bare numeric type, and its pending intent sits in a variable named activity. Maintainers want clear, conventional names and the named alarm constant, so the intent of the code is obvious. Runtime behaviour must not change, and the naming should match the native-activity class, which is being tidied the same way.

Right now the activity's overrides use placeholder parameter names. onActivityResult takes n, n2 and intent. onKeyDown and onKeyUp take n. onWindowFocusChanged takes b. surfaceChanged takes n, n2 and n3. The public bridge methods, such as setScreenOn, setOrientationLocked, showNotice, showSpinner and showCenterText, take b or s. Readers have to work out meanings from context. The comment in surfaceChanged even has to explain that n2 is the width and n3 the height. That is a sign the names are carrying no information.

I'll rename each parameter to what the Android framework documents or what the method does. For the framework callbacks that means requestCode, resultCode and data. It also means keyCode, hasFocus, level, savedInstanceState, and format, width and height. For the bridge methods the names are screenOn, locked, paused, text and status. I'll also rename the inputManager field to inputHandler so it matches engine.InputHandler. The relaunch variable becomes pendingIntent, since it holds a PendingIntent and not an activity. The alarm type literal 1 becomes AlarmManager.RTC. That is the same value, and naming it makes plain that the 900 ms delay is wall-clock based. The native-activity class gets the same field and alarm-variable names, so the two entry points read alike.

I'm keeping this to names on purpose. The code also suggests other clean-ups: the flag literal 67141632, the 11 and 12 orientation values, the string service names, and the -16777216 colour. Changing those means checking each constant's value, and I want this step to be a pure rename that is easy to verify. The orientation values are already explained in the comment, so they can wait.

The edge cases are mostly about captured variables and shadowing. setScreenOn, showNotice and showCenterText use their final parameter inside an anonymous Runnable. The thermal listener uses its parameter inside an inner class. Every reference inside those bodies has to follow the new name, or the compiler will complain, or worse, an outer name could resolve silently. I still need to check that no field is already called data, text, width, height, status or level. If one were, a rename could change which variable an unqualified use resolves to. showSpinner's text stays unused, as its comment already says. Every use of inputManager has to move together: the initialisation in initInput and the guards in onGenericMotionEvent, onKeyDown, onKeyUp and onTouchEvent.

Comments that name the old identifiers need updating too. The surfaceChanged comment should talk about width, height and format instead of n2, n3 and n. It should still say that only width and height reach JNIBridge.NativeSurfaceChanged, and only while gameRunning. The other comments describe behaviour, not names, so they can stay as they are.

For testing, the main check is that the project compiles and that behaviour is the same. Input events should reach the handler only while gameRunning is true, and fall back to the default handling otherwise. onActivityResult with request 100 and result 1 should still start the game before it is running. The relaunch path should still schedule an RTC alarm 900 ms ahead with extras cleared, before the process ends. Once the game runs, the thermal callback and surface changes should still forward the same values to native code.